The match results screen calls fragment and list methods through short, unclear names (v0, k(), j, K1, r1, h) instead of the standard Android lifecycle, context, navigation and adapter calls. This makes the screen hard to read and maintain, and it is not obvious that the framework ever uses these hooks. After a page of results loads, the list also lands one row past the page's first result. The screen should build its view, open match details on tap, and refresh its list through the standard calls, and it should show the first row of each loaded page.

Today the fragment builds its view in a method named v0 marked @Override, gets its context through k(), registers the touch listener with j, opens DorteTec_CrickHomeActivity with K1, and refreshes the adapter with h(). After a load it creates a MatchesAdapter over matches, sets it, calls r1(startIndex), and then notifies the adapter twice. Whether these names resolve to the framework methods needs a look. The framework calls onCreateView to build a fragment's view, so that is the method this fragment has to override.

I am replacing each call with the standard API it stands for: onCreateView, getActivity(), addOnItemTouchListener, startActivity, notifyDataSetChanged and scrollToPosition. I am not adding wrapper helpers to BaseFragment, because the plain framework names are clearer to anyone reading the code. The click handler keeps its behaviour. It still sends MatchId and Match as strings built by concatenating with "", MatchType as "Result", and MatchT from getMatchtype(), and it still indexes matches by adapter position. The toast for no network keeps its text, "No internet! Please try again".

The scroll is the one place where the behaviour changes. startIndex is 1-based, so the page's first row is at startIndex - 1, and passing startIndex lands one row too far. I will scroll to startIndex - 1 and leave a comment that says so. Probably I should check how startIndex is set: if it can ever be 0, the position becomes -1, and I need to know how scrollToPosition handles that. The second notifyDataSetChanged after the block stays as it is.

The same renaming has to happen in the sibling fragments so that they all follow one convention. UpcomingMatchesFragment needs getActivity() for k() and getString for T(). LiveMatchesFragment needs onResume and onStop for M0 and P0, and its comments must name the real hooks. MatchHomeFragment needs the same, and other files probably do too. A test should pin three things. onCreateView should inflate the results layout and attach the touch listener. A tap should start DorteTec_CrickHomeActivity with the four extras. A load with a given startIndex should leave the list at position startIndex - 1.